The store-list row adapter documents itself in a KDoc block sitting between the imports and the class. The description should instead be the file's opening header comment, above the package line, matching the header style wanted across these files. Wording and behaviour stay the same.

Right now the text describing the rows (name, address, phone, and the distance in nearby mode when the location is known) is a KDoc comment attached directly to O2OLocationListAdapter, after the imports. The wanted layout puts this kind of description at the very top of the file, before the package declaration. Other files probably get the same treatment, which still needs a look. I am moving the block rather than copying it, so the text does not exist in two places and drift apart.

At the top of the file a doc comment has nothing to attach to. So I am turning it into a plain block comment that opens with a single asterisk. The side effect is that the class loses its KDoc. The [onItemClickListener] reference becomes plain text rather than a resolvable link, which is acceptable for a header. The wording stays unchanged. Nothing about runtime behaviour changes, so no test is needed beyond confirming the file still compiles.